On the profile tab, a user who is not yet certified (shown as "待认证") should not see the "油费发放" (fuel-fee payout) entry. The profile test does not check this today, so the entry could show up for uncertified users unnoticed. The test should assert its absence.

The profile test opens MainActivity, clicks the rb5 tab, and waits until the screen shows the phone number 13900000021 and the "待认证" status. It then checks that iv_party_badge is visible and iv_labour_badge is gone, and later sets the user's "iscertify" to "1" to cover the certified state. Nothing in that uncertified step looks at the "油费发放" entry, so if the profile screen showed it to uncertified users the test would still pass.

I'll add an assertFalse on screenText(main) right after the wait succeeds. At that point the uncertified profile has rendered, so the check isn't racing the load. Checking the whole screen text matches how the test already checks the phone number and status, and it doesn't depend on which view id holds the entry. This needs a static import of assertFalse. A matching positive check for certified users would probably be worth adding too, but I'd first need to confirm how the production code gates that entry.